AndroidTasksDataSource talks about the tick store in its own terms: tick keys, TickRecord values, and forgetting ticked copies. AppStateHolder only offers the generic record store, built on RecordSnapshot and key-based load, find, store and delete. The data source needs a tick-shaped view of that same store so it can read and write ticks without doing the conversion itself.

AppStateHolder already keeps the store through buildKey, loadRecord, findRecord, storeRecord, deleteRecords and parseRecord, and all but buildKey and deleteRecords work on RecordSnapshot. A RecordSnapshot carries copyId, series, before, after, at and parent. A TickRecord holds the same data under different names: copyId, seriesId, previousRules, tickedRules, time and uid. I plan to add thin delegating methods at the end of the class (tickKey, readTick, findTick, writeTick, forgetCopies, parseTick) plus one static toTick converter. I prefer this to rewriting the store or changing the data source, because the stored JSON format stays untouched.

Nulls need care. toTick passes a null record through as null, and findTick returns null when findRecord returns null. Otherwise findTick rebuilds the Pair with the same first element and casts second to RecordSnapshot, which assumes findRecord always puts a snapshot there. writeTick maps the fields back and still throws JSONException. A test should round-trip writeTick then readTick with every field intact, including a null seriesId, and check that a missing key gives null.